Flow pipelines across the app are started with the unclear name `i_2`. In this file it is written as the fully qualified `kotlinx.coroutines.flow.i_2(...)`. Readers can't tell what it is. Every such call site should use the standard, readable `flow` builder, so the question-list fetch reads like ordinary coroutines code.

Right now `fetch` in `FetchQuestionsLambda` wraps `QuestionListFlow(repository, request, null)` with a call written out as `kotlinx.coroutines.flow.i_2`. Its result is chained into `.catch(ErrorEmitter(repository, null, 0))` and then collected with `ResourceResultCollector(..., 1)`. The name says nothing about its job, which is to build a cold flow from a block. The same call is spread across many classes, including the award loaders, the Garlanix tasks, the login senders and the survey fetch. So I'm replacing it project-wide with `flow` rather than adding a local alias or helper.

Here I import `kotlinx.coroutines.flow.flow` and call `flow(...)` directly, dropping the fully qualified form. The catch and collect chain stays exactly as it is. In some other files a local variable is also named `flow`, as in `val flow = flow(author)`. That should still resolve, because the call on the right is compiled before the local exists, but it's worth a look. `RequestSender` only loses its `i_2` import. A compile of all call sites is the main check, and any existing fetch test should still pass with the same collector mode and error handling.